The site-study adapter depends on opaque in-house wrappers: an image loader named ImageLoader, a holder package, and a list helper called k_2.r whose purpose is unclear from its name. This makes the code hard to read and maintain. The adapter should use the well-known libraries directly, with readable names, and its behaviour should stay the same: both photos fall back to default_image_03, and setDetails keeps its own copy of the list.

Today SiteStudyAdapter loads photo1 and photo2 on every bind through ImageLoader.with(context), with the same placeholder and error drawable. That way a recycled row never shows an earlier row's picture. setDetails copies the incoming list with k_2.r before swapping it in and calling notifyDataSetChanged. The names ImageLoader, k_2 and the bare holder package say little. The surrounding adapters (NetStudyAdapter, QueryOrderAdapter) and PickViewModel are being moved to Glide, kotlin.collections.CollectionsKt and the app.viewholder package at the same time. I want this file to match them rather than keep a local wrapper.

The swap is mechanical. ImageLoader.with becomes Glide.with with the same load/placeholder/error/into chain. k_2.r becomes CollectionsKt.toList, which returns a fresh list, so the snapshot semantics the doc comment promises are preserved. The view holder import moves to app.viewholder.SiteStudyViewHolder, so that class needs to exist there with getPhoto1View and getPhoto2View. I should check that the Glide dependency is declared in the build. A test should bind a row whose photo URLs are null or fail and confirm default_image_03 shows. It should also confirm that mutating the caller's list after setDetails does not change the adapter's item count.